The coupon list row holder extends an opaque base class, d1_2, instead of the standard RecyclerView view holder. Like the other list holders in the app, it should use the real AndroidX base class, so it reads clearly and works with standard RecyclerView adapters.

CouponViewHolder2 extends d1_2 from ui.recycler and implements ActionsView. It only passes itemView to its superclass and builds its text components from that view, such as discountView on R.id.coupon_discount and discountLimitView. The name d1_2 says nothing about what it is. The same base shows up across many holders, and the adapters override b() and e() on f0_2. The whole recycler layer is moving to androidx.recyclerview.widget.RecyclerView, so this holder has to move too, or it will no longer match the adapter's RecyclerView.ViewHolder type.

I swap the import and make the superclass RecyclerView.ViewHolder(itemView). ActionsView and the field setup stay as they are. The holder touches only itemView, so it should need nothing else from d1_2, though I still need to check that no caller relies on d1_2-specific members. A test should show that the adapter can create and bind this holder and that the discount views resolve from the inflated layout.